The database action class in app.db.dao carries a branch, case 5 of its switch, that has nothing to do with the database. It takes a ReaderSession and fetches "PUBLISHED" comments through CommentApiHelper, handing the result to reader handlers. No caller in the program ever reaches it. Because of it, the dao class depends on the reader, comment API, dispatch and view utility packages. I want that branch and its dependencies out of the class so that it only holds database and property-store actions. The fetch logic should stay available as a reference outside the build rather than vanish.

DatabaseActions implements Function1 and switches on a case number. The neighbouring cases work on a SQLiteConnection or, from case 6 on, on a property store. Case 5 is the odd one out. It casts the input to ReaderSession and checks that the stored argument string is not blank. If so, it calls fetchComments on the comment API with CommentReferenceType.LANLETRA's name, the session's contentId, the argument and "PUBLISHED". It then wraps the Single with an ActionDispatcher built on a OneReaderFetcherHandler (8) and subscribes through ViewExtensionsKt.subscribeSafely with a second handler (9). Nothing keeps the subscription result, and the case returns Unit.INSTANCE. No program caller constructs the class with that case number, so this code only adds imports and coupling.

I could simply delete the case. I would rather move it verbatim, comments included, into a separate fragment file in the same package that is kept out of the build and named in the README. That keeps the behaviour on record, including the null check done through getClass() before the wrapper is built, without the build having to resolve reader and social types. Leaving it in place behind a comment would keep the dependencies, which is the thing I want gone.

With the case gone, the imports used only by it become dead and should go too. Those are ActionDispatcher, CommentReferenceType, CommentsResponse, CommentApiHelper, ViewExtensionsKt, OneReaderFetcherHandler and ReaderSession. SeriesEntity, Unit, Pair, the n3 types and the sqlite imports are still in use. Unit is still needed because other cases may return it, so it stays. I also need to check what the switch's default branch does if a 5 ever arrived. Since nothing passes that case number, this should not matter, but it is worth a look.

A test should confirm that the class compiles without any reader or comment API types on its path. It should also confirm that the cases around the gap behave as before: case 4 returning the longer value and cases 6 through 10 taking a property store.